Three results in this program come out wrong. The previous-years lookup covers the wrong range of years. After the asset list is reloaded, reading resumes at the wrong position instead of the first entry. When no line is given, the a/b/c defaults are looked up with a blank key instead of the company, so they are probably never found. Each of these should give the correct result.

In the previous-years block, the loop sets the £Pe8 fields with function REL and method ESEPRE for each value of $x from 1 through 5. Probably 1 points at the wrong year, so the window is shifted by one. I will move both ends together, to 2 through 6, so the loop still makes five calls, just one year further along. A test should check which years come back. In the list routine, when £G40 reloads i$list, $le keeps its old value. The $le.plus(1) that follows then skips ahead in the new data. Setting $le to 0 right after the £G40 call makes the next read land on the first entry. The blank-entry check that sets indicator 35 should still work the same way. A test with more entries than one load holds would pin this down.

When i$line is blank, the code copies that same blank into £Rites.£ritst before lt_a51. So the a51 lookup gets no usable key. I will pass k$impo.i$azie instead, since the company is the natural key for the defaults. The first nonblank of a, b, c then still wins.